Our GCM handler and other classes log through Timber calls with unclear single-letter names (Timber.c, Timber.b) instead of the standard level methods. These calls should use the regular Timber levels so the intended level is obvious and the code builds against the normal Timber API.

In the GCM intent service, the incoming message type and the extras bundle are logged with Timber.c. Every extra key and value, and the "default" payload string, are logged with Timber.b. The names say nothing about the level, and they probably do not resolve against the standard Timber API. From how they are used, c logs coarse events and b logs per-item detail. So I read c as info and b as verbose, and I map them to Timber.i and Timber.v. Any Timber.d calls already use standard names, so I leave them alone.

The same rename applies wherever these names appear: the talk and telephone repositories, the ad and review utilities, RobotBookUtil, HeartAnimation and others. Tab3Fragment and the consume listener also call opaque names, on the floating action button and on EventBus. Those become attachToListView and getDefault().post, because they are the same kind of problem.

In the GCM handler, only the log calls change. The notification still shows only for MESSAGE_TYPE_MESSAGE when "default" is non-null and not empty. A test should pin down that rule, and that the project compiles with stock Timber.